The code still has redundant casts on findViewById results, along with imports that exist only for those casts, for example in the custom toast setup of TasksActivity. Lint and IDE warnings flag them. The code should compile and behave exactly as before, with these casts and the imports they leave unused gone.

In TasksActivity.customToast, the inflater call casts the result of findViewById(R.id.custom_toast_container) to ViewGroup before passing it as the root. findViewById is generic and returns T extends View, so Java infers ViewGroup from the parameter type of inflate and the explicit cast adds nothing. Dropping the cast leaves android.view.ViewGroup unused in this file, so that import goes too. Inflation still happens on every toast, as the existing comment says, and the rest of the toast setup stays as it is.

The same cleanup applies to SonsActivity. There, the ProgressBar cast before setVisibility is unnecessary because setVisibility is defined on View, and its ProgressBar import then becomes unused. Other files probably have the same pattern and still need a look. I am avoiding behavioral edits so this stays a pure compile-time cleanup. A build plus a quick manual check that the custom toast still shows is enough to verify it.